The deserializers no longer compile. The model classes they build (ColorTag, Channel2, ConnectionEntity, PublicRoleRealm and others) now use different constructor parameter names. Each deserializer needs to build its model with the current names, so JSON parsing keeps working and produces the same field values as before.

TrackTypeDeserializer builds a ColorTag from a bare string or from an object. An object supplies id, the name from the nested track_type object, colorHex and profile_tag. Both paths pass the key as the named argument `id`. ColorTag now takes its primary key as `_id`, so the named-argument calls fail. A positional call would avoid the name, but it is fragile against parameter order. Renaming the argument keeps the call readable and matches the sibling deserializers. Most of those also move to `_id` and to other renamed parameters, such as `iconChar` and `streamSourceUrl` on Channel2, and `latitude` and `longitude` on LocationEntity.

Behaviour should not change. Null still yields null, a primitive still yields an id-only reference, and an object still requires track_type.name and profile_tag. A test should deserialize both a bare string and a full object, and check that the id, name, colorHex and profileTag come out unchanged. Any other code that builds ColorTag with `id =` probably needs the same rename and still needs a check.